When the app starts and the start check finds no update installing, it can go to the home screen twice, which leaves a second home entry stacked on the first. Pressing back then lands on a duplicate home. The start check should reach home exactly once.

IsInstallUpdateInProgressUseCase starts its stream with IDLE and then maps each state through isConfirmUpdate. The engine's own stream probably replays its current state right after that IDLE. When that state is also not a confirm-update state, callers get the same "not in progress" answer twice and navigate to home twice. I could make the navigation side ignore a second trip to home, but that fixes only one caller. Anyone else acting on each emission would still act twice. Putting distinctUntilChanged after the map drops repeated answers at the source, so each caller acts once per real change. A genuine switch into or out of confirm-update still gets through.

In HomeFlowTest, once home is shown and before the login click, I want to pin down the back stack. The entry returned by navController().getPreviousBackStackEntry() must not be R.id.home. That entry may be null, so the test maps null to 0 before comparing with assertNotEquals.